Our Robolectric grouting and mould tests still expect placeholder values such as the goods code "G1001" and the grouting daily detail ID "601". These no longer match the data the stub server returns, so the tests assert on stale values. The tests should expect the current fixture values, like the real-looking model code "ZB-1001", so they stay green and actually check what the screens send and show.

GroutingTest checks several things. The edit-grouting save posts GROUTINGDAILYDETAILID "601" in the groutingData of SetGroutingLineGrouting. The molder monthly settlement report passes goodsCode "G1001" to the detail activity, which then shows "G1001[2026-12]" in goodsCodeTv. AddPlcGood is sent with GOODSMODEL "G1001". These values probably come from the stub fixtures. Those fixtures appear to now use model codes like "ZB-1001" and "PM-2001" and a detail ID of "6001", so the old expectations no longer line up. I'll update the expected strings to match the fixture data rather than bend the fixtures back to the old placeholders. The new codes look like production model numbers, and MouldTest moves to the same values at the same time.

In this file the change is only to expected values. The detail ID becomes "6001", and every goods code becomes "ZB-1001", including the bracketed month label, which should read "ZB-1001[2026-12]". The PLC id "9", the row counts and the toast texts stay the same. In MouldTest the entered model codes change too. The bundle test enters "PM-2001" and checks that Details contains "2001". I still need to check the stub fixture files to confirm the IDs and codes match exactly, including the hyphen, since the assertions compare the full strings.